When a document provider stores a `.sol` save under a `.bin` name (for example `foo.sol` kept as `foo.bin`), saving does not find the existing file and may create a duplicate, and deleting leaves the `.bin` copy behind. Save and delete should both recognise it.

Today the write path in DocumentSaveRoot matches a save only by its exact name or by the name with `.bin` appended. If neither matches, it calls `dir.createFile` with the savedata MIME type and renames the result back to the requested name. Delete likewise tries only `name` and `$name.bin`. A provider that swaps a `.sol` extension for `.bin` produces a name that neither path checks. Writes then miss the existing file and try to create a new one, and deletes leave it in place.

For writing, I want to reuse the file's lookup helper `findFile(scopeId, name)`, so reads and writes resolve names the same way. It probably already covers the swapped-extension case, but I still need to confirm that. For delete, I add a third candidate: when the name ends in `.sol`, strip that and append `.bin`; otherwise fall back to `$name.bin`. `distinct()` removes the duplicate for non-`.sol` names. Tests should cover deleting `foo.sol` when only `foo.bin` exists, and writing `foo.sol` over an existing `foo.bin` without creating a second file.